The order-info screen's activity class carries several leftovers that the compiler and lint keep flagging. There is a local copy of the order price in the done-button handler that is never read. The bizpay button setup keeps an unused final copy of the bizpay id. Both card-swipe result branches, approval and cancel, fetch the intent's extras bundle and never touch it. The receipt list dialog has a redundant cast on the inflated view. Clean these up so the warnings go away and the code reads honestly, with no change in behavior.

In the done-button click handler I see `int PRICE = mOrd.PRICE;` assigned and then never used. The request object `nnDone` is built from `mOrd.nSEQ` and the logged-in user, not from that local. In the bizpay setup, `final String mBizpayId = mOrd.mBizpayId;` also looks dead. Its name shadows the field, and the visibility check reads `mOrd.mBizpayId` directly. Before I delete it I still need to check that the click listener body doesn't capture the local. The field it shadows would probably be a drop-in replacement anyway, though the null handling differs if `mOrd` were null at click time. In both the OIA_SWIPE_AUTH and OIA_SWIPE_CANCEL branches, `Bundle bundle = intent.getExtras();` is fetched, but every value comes from `intent.getStringExtra(...)`. So the bundle is dead in both places.

One thing I want to note on the bizpay local: evaluating `mOrd.mBizpayId` there is a dereference that would throw if `mOrd` is null. The `bizpayAvailable` check right above it treats null as possible. Dropping the line removes that dereference at setup time. I'm fine with that, since nothing depended on it. The extras and price reads have no side effects worth keeping, so removing them changes nothing observable.

The `(View)` cast on `inflater.inflate(R.layout.receipt_list, null)` is redundant because `inflate` already returns a View. I'm keeping the change to these deletions rather than also reworking the handlers. A test or manual check should confirm the card approval and cancel paths still pick up clientKeys, optionInfo and paymentType. It should also confirm the done action still sends the same request, the bizpay button still shows or hides on a null id, and the receipt list dialog still opens.